The screen class keeps the player's community nickname in a field called textBuffer. It reads it through getUserName and receives server results through methods named setInput, setInputText, setTextIfChanged, onKeyAction, setDataSource and handleReply. None of these names says what the method is for. A reader tracing the nickname flow, or the callbacks the request queue invokes, cannot tell which method handles sign-in, nickname fetch, nickname errors, rankings or post replies. The save code even calls the nickname "levelName".

I want these members renamed to say what they do, with no change in behaviour, so the community code can be followed and maintained.

Today the nickname lives in textBuffer. The same field is filled from several places: setInput points it at currentText's array on a successful sign-in, setInputText takes the fetched nickname, setTextIfChanged replaces it only when the server value differs, loading reads it with readUTF, and the "#3000" event clears it to null. getUserName hands it out. When it is null it first replaces it with an empty array. When truncation is requested and the length is over 12, it returns a 12-char copy ending in "...". Screen 38, the high-score row and the save path all use getUserName. Nothing in these names ties the field to a nickname, and the save path's local variable levelNameToSave points the wrong way entirely.

The RequestQueue callbacks have the same problem. setDataSource stores a ServerProtocol reply as highScores and returns to replyScreen, so it is really the rankings handler. onKeyAction takes a non-positive status and goes to screen 39 on -40. It is the nickname-fetch error path, and its own screen code also calls it with -1 for case 0x26. handleReply is the post-request reply, and the comment in startRequest refers to it by name.

I'll rename them so each says what it is. The field becomes userNickname, the getter getNickname, and the callbacks onSignIn, onNickname, setNickname, onNicknameError, onRankings and onPostReply. A lighter option would be comments on the old names. But the names appear at every call site and in the queue, so comments wouldn't help someone reading a caller. A plain rename keeps every body identical and carries no behavioural risk.

Nothing may change in behaviour. The null-to-empty side effect of the getter stays. So does the aliasing in onSignIn, where userNickname shares currentText's array, and the comment explaining why that is safe. setNickname keeps its null-handling check as is. The save format is unchanged: the nickname is still written as the second UTF string after playerName and read back in the same order. Only the local variable name changes, to nicknameToSave. Comments that mention renamed methods, such as the one in startRequest and the one in onSignIn, need updating so they don't refer to names that no longer exist.

Outside this class, RequestQueue calls these methods by name, so its calls to setTextIfChanged, setDataSource, setInputText, onKeyAction, handleReply and setInput must switch to the new names in the same step. The community test calls getUserName(false) directly and has to follow as well. I should still search the rest of the project for other references, such as any interface or other callers of these public methods, before compiling.

For tests, the existing community test should pass unchanged apart from the rename. After the nickname flow it asserts that getNickname(false) returns "AD". It would also be worth pinning down the truncated form for a name longer than 12 characters, and checking that a null nickname comes back as an empty array. Those guard the getter's behaviour across the rename.